The colour palette, the swatch click handler and the hint button should all agree on one selected colour. Picking a swatch should both highlight it in the palette and steer the hint toward a shape of that colour. Today they may read different state, so selection and hints can drift apart.

When the adapter binds a swatch, it calls applyColor on the ColorSwatchView. It marks the swatch selected when viewModel.selectedColor.d() is non-null and equals colorItem.color. The click listener and the hint listener are being moved onto viewModel.hintLiveData. The hint listener currently reads colorLiveData, which probably is not the field the palette writes. If the adapter kept reading selectedColor, the highlight would come from a different source than the one clicks write to. So the adapter has to read hintLiveData too. Keeping two LiveData fields and syncing them would just reintroduce the drift, so one field it is.

The swatch's colour setter is also now called setColor, so the bind call changes with it. I still need to check that ColorSwatchView really exposes setColor and that nothing else calls applyColor. The null check must still run before unboxing the Integer, because nothing is selected at first. The fraction label logic stays as it is. A test should click a swatch, rebind the list, and assert that only items whose colour matches are selected. It should also check that the hint then prefers a shape of that colour.